The `getFile` method in `StorageService` has a parameter called `type1`, which reads like a leftover and says nothing about its role as the cache file's extension. Give it a clear name so callers and readers understand what to pass. Behaviour should not change.

Right now `getFile` opens an input stream on `documentUri` through the context's content resolver. It builds a file in `context?.cacheDir` named from `System.currentTimeMillis()` plus "." plus `type1`, then copies the stream into that file. The parameter is only ever used as the file extension, and the comment above the `File` construction repeats the awkward name in its "<current millis>.<type1>" pattern. Renaming it to `type` matches how it is used. The comment needs the same rename so it stays consistent.

This is a rename inside one method, so the logic does not change. Positional callers are unaffected. Any Kotlin caller that passes it as a named argument `type1 =` would break, so I still need to search the project for such calls. Existing tests should pass unchanged. At most, a test could check that the cache file ends with "." plus the given type.